Two things on the merchant page need fixing. First, the 发布动态 button on each hot-deal row should open the server's publish page for that deal in the in-app web view, so merchants can post about a specific offer. Second, leaving the page and coming back makes the 更多门店 list show the same shops again, so a shop appears twice. Each shop should appear once however often the page resumes. The own-shop guard (不能操作自己的店铺或商品) should also keep working when the shop's owner is logged in.

In the hot-deals list on the merchant page, each row has a pubdiscover view, and the test already opens HotGoodsActivity with the hotgoodsid and userid extras. Clicking that view should start X5WebviewActivity with a "url" extra built from ApiHttpUtils.getservice("appcenter/pubdiscover?hotgoodsid=" plus the deal's id. I'll use getservice rather than a literal host so the address follows whatever server the app is configured for. The test will compare against the same call with hotgoodsid=2 for the 手工奶茶 row.

The duplicate shops probably come from the more-merchants request running again on resume, with its reply appended to the adapter's list without clearing the old entries. The coupon picker seems to have the same fault, so I expect the same fix there. I could move the load into onCreate, but then the list would go stale after the user follows a shop elsewhere and comes back. I'd rather keep the refresh on resume and have each reply replace the list contents before notifying the adapter. One edge case is two replies in flight at once, one from the first resume and one from the second. Replacing the list rather than appending covers that too, because whichever reply arrives last wins.

To test the resume path, the test needs the ActivityController, not just the activity. So moreMerchants will build MerchantActivity with Robolectric.buildActivity and a "userid" of "3", then wait for 咪咪奶茶店 to show. Next it calls pause().resume(), waits again and calls settle() so any late reply lands. Finally it asserts that count(shown(a), "咪咪奶茶店") is exactly 1. The settle helper is currently private to IndexTest. I'll move it into AppTest so MerchantTest and CouponTest can share it, and the count helper probably needs to live there as well. The existing follow-button checks on that row then run unchanged after the new assertions.

The own-shop guard tests currently log in as a merchant with "2" as the first argument while the shop under test is user 3. That works only because of how the fixture accounts line up, not because the logged-in user really owns the shop. I'll log in with "3" so the test is exercising the case the toast is meant for: the owner acting on their own shop or hot deal. MyCenterTest's merchant login gets the same fix. Its expected screen text changes to 榜号:880001 and 咪咪火锅店, which probably is what user 3's merchant profile returns.

The tests should pin down three things. The exact URL in the pubdiscover intent. A single occurrence of each shop after a pause and resume. And the own-shop toast for both the focus button and the 爱心 button when the owner is logged in.